Unmarshalling a system processor configuration from an XML string currently lets the parser process DOCTYPE declarations, so a document can make it resolve external entities. Documents that carry a DOCTYPE should be refused, with the failure reported as the usual PmcJaxbClientException. Well-formed configuration XML must keep unmarshalling as it does today.

Today the method encodes the string as UTF-8, wraps it in a ByteArrayInputStream and passes that stream straight to the shared Unmarshaller inside the synchronized block. JAXB then parses with its default settings, which honour a DOCTYPE and whatever entities it declares. Other generated classes handle this by reading through an XMLInputFactory with DTD support off. Here I will instead build a SAXParserFactory with the disallow-doctype-decl feature and hand JAXB a SAXSource. That makes any DOCTYPE a hard parse error rather than something quietly skipped, and the failure comes up as a JAXBException that the existing catch already wraps. The factory has to be namespace-aware, because the default SAX factory is not and JAXB needs namespaces to bind the root element. Wrapping the byte stream in an InputSource still lets the parser take the encoding from the XML declaration, as the comment describes.

Creating the parser adds ParserConfigurationException. It needs its own catch that wraps it the same way. setFeature can throw SAXNotRecognizedException, which the SAXException catch already covers. The new imports need adding. Tests should check that a normal document still round-trips and that a document with a DOCTYPE gives PmcJaxbClientException. The exception behaviour the comments describe, a NullPointerException for null input and a ClassCastException for a foreign root, should stay as it is.